The activity parsers build their lists through a stream helper whose class and method names (h_2.U, .G, .f, b_2.l) are unclear. Nobody can tell at a glance what each step does, which makes the parsing hard to review and maintain. The parsers should use a readable, well-known stream API and behave exactly as they do now.

In this parser both branches take a list of lists of maps. For "Pronunciation" it is the "carousel" entry of the first content map; for other types it is content itself, cast. Each inner list's first element goes to parseContent with the resources, and the results are gathered into a list. The chain h_2.U(...).G(...).f(b_2.l()) seems to mean wrap, map, collect to list, but the names say nothing. I'm switching to com.annimon.stream: Stream.of, map and collect(Collectors.toList()). I'm not using java.util.stream, probably because of the Android API level. Sibling parsers already import java.util.stream.Collectors, so there I'll fully qualify the annimon Collectors. Here there is no clash, so a plain import works.

Behaviour must not change. Order and size are kept. An empty carousel still gives an empty list. An empty inner list still fails on c.get(0). A test should run both branches and check that the parsed models match item for item. The Vocabulary, Explanation and Writing parsers need the same switch. Writing has extra findFirst and orElse chains that need care.